The invitation activate callback still uses the raw BaseHttpCallback and receives its result as an untyped Object, while related login callbacks are moving to a typed base. It should receive a UserBean through the typed success hook, so it keeps working after the callback base changes.

Today ActivateCallback extends BaseHttpCallback with no type argument. It overrides onSuccess(Object data, int code), casts the data to UserBean and passes it to dialog.invitationListener.onUserLoaded. The dialog is not dismissed there. The callback base is being made generic, and related callbacks such as LoginSuccessCallback and AuthenticationCallback now override onSuccessData with a typed parameter. The untyped onSuccess override probably no longer matches the hook that delivers parsed data, so the success path would stop reaching the listener.

I'll declare the class as BaseHttpCallback<UserBean> and switch the override to onSuccessData(UserBean, int). This matches the other callbacks, and the base class then does the type conversion instead of an unchecked cast. The existing cast becomes redundant but does no harm. A null bean is still forwarded to the listener as before. InvitationDialog's activate call now goes through ApiClient.postDefaults$default, and it needs a check that it still passes a new ActivateCallback. A test should confirm that a successful activate response reaches onUserLoaded with the parsed UserBean, and that the dialog stays open.